The presenter behind the other-user profile screen has method names that don't match what the methods do. `loadUserInfoDetails` fetches the report-reason list. `loadReport(userId)` fetches the user's contribution list. The two blacklist families are easy to mix up: the id-based ones call the IM blacklist endpoints, and the entity-based ones go through `UserInfoManager`. Callers in the activity read misleadingly as a result. Please rename these methods, in the interface and its implementation, so each name states what it loads or which blacklist it changes. Behaviour must stay exactly the same.

Today `UserInfoPresenterImpl.loadUserInfoDetails` calls `dataApi.getReportList()`. `loadReport(int userId)` calls `dataApi.getContributionList(userId, "")` and parses a `ContributionListEntity`. `addToBlacklist(int)` and `removeFromBlacklist(int)` hit `dataApi.addToImBlacklist` and `removeFromImBlacklist`. `addToBlacklistEntity` and `deleteFromBlacklist` delegate to `UserInfoManager.addToBlacklist`/`removeFromBlacklist`. The names drifted from the calls, so someone reading `OtherUserInfoActivity` sees `loadReport` after a profile refresh and assumes it fetches report reasons.

I'm renaming rather than restructuring, and I'm taking the names from the calls each method already makes. That gives `loadReportList`, `loadContributionList`, `addToImBlacklist` and `removeFromImBlacklist`. The entity pair becomes `addToBlacklist`/`removeFromBlacklist`, matching `UserInfoManager`. The tricky part is that `addToBlacklist` and `removeFromBlacklist` keep existing names but change parameter type from int to `UserInfoEntity`. Any caller I miss would fail to compile, or hit the wrong overload only if both coexisted, and they won't, because the interface drops the int versions. I'll also fix the interface parameter name on `removeFromImBlacklist` from `reportDataId` to `id`. Method bodies, and so the network calls and view callbacks, stay as they are.

Beyond `UserInfoPresenter` and the impl, `OtherUserInfoActivity` needs every call site updated. That covers the report-list fetch when the cached "reportlist" is empty, the several entity blacklist toggles, the IM shield success callbacks, and the post-refresh contribution load. Other implementers or callers of `UserInfoPresenter` probably don't exist, but I still need to search for them. A test should check that each renamed method still triggers the same `dataApi` or `UserInfoManager` call. It should also confirm the IM callbacks pass `getUid()` to the IM-specific methods.